The collage screen's edit-tool click handler, like other callbacks in the app, references its Kotlin runtime types through an unclear `k1.*` package with terse members such as `Intrinsics.e` and `Unit.a`. Those names do not match the standard Kotlin library the project builds against, so the callback cannot compile or link cleanly. It should use the standard Kotlin runtime types and members and keep its behaviour: null-check the tool, handle the option, show it, and return Unit. Other callbacks need the same fix so the codebase resolves consistently.

Today `OptionClickAction` extends `k1.x.c.Lambda` and implements `k1.x.b.Function1<EditTool, Unit>`. Its `invoke` guards the argument with `Intrinsics.e(it, "it")`, switches on `it.ordinal()`, and ends by calling `collageActivity.showEditOption(it)` and returning `Unit.a`. In the remove-piece branch it also guards the bitmap list and the `PathFactory` listener with `Intrinsics.e`. The `k1` package and its one-letter members are unclear names. Nothing ties them to the real Kotlin runtime, so this is where the class fails to resolve.

The narrowest fix is to point each reference at its standard counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null guards become `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. I will not rewrite the class as a Kotlin lambda or an anonymous class, because callers probably construct it by name and pass in the activity. Since the standard `Lambda` is generic in its return type, I will declare `Lambda<Unit>` to match `Function1<EditTool, Unit>`. Some sibling callbacks can stay raw, as their `Function1` is raw. The standard `Lambda` takes an arity in its constructor, so I still need to check that this class's constructor passes 1. The switch cases and the list-alignment logic stay as they are.

The same mapping has to be applied to the other callback classes. They also need `.i(...)` on the view model fields to become `setValue` and `.f(...)` on the adapter to become `notifyItemChanged`. A test should check three things. Invoking with each `EditTool` returns `Unit.INSTANCE` and reaches `showEditOption`. A null argument fails the parameter check with a NullPointerException.